Some comments in the tree-painting canvas class are written in Russian, while the rest of its comments are in English. This mix makes the layout code harder to follow for contributors who do not read Russian. The affected comments sit on the child-gap constant, the NodeData central-position field, and the recursive size computation for nodes and their children. They should read in English and say the same thing they say now, so the class is consistent and understandable. Behaviour must not change.

The Canvas class explains its layout constants and its node measurement pass in comments. Most are English, but a few are Russian. These are the note on CHILD_CHILD_GAP, the three lines on NodeData.centralX, the note where map.put(node, nd) stores the NodeData, and the lines before and after the isResolved() check. The English comments around them, such as "Visit our children first…", show what language the file means to use. I want a faithful translation, not a rewrite, so the meaning stays exact.

The most important one is centralX. It is the average of the children's centrals. The node label is drawn under it, and the line from the parent attribute ends at it. The rect itself need not be centred on it. That last point is easy to lose, and anyone changing the placement code needs it. The comment on the unresolved case should still say we just draw "???", matching UNRESOLVED_NODE_TEXT. The line about visiting children recursively comes just before an English line that says nearly the same thing. I translate it anyway instead of deleting it, to keep this a pure comment change.

Only comments change. No constant values, no field and no control flow are touched, so there is nothing new for a test to check. The existing rendering tests, if there are any, should still pass. Compiling is enough to confirm nothing else moved. It may still be worth searching the rest of the project for other Russian comments, but this file is what I am handling here.